Level 146's round timer misbehaves. Once a round is solved, or a new round starts, the old timer can keep ticking. It advances elapsedTicks and the progress bar after it should have stopped, and it can stack on top of a new timer. Each round should run exactly one timer, and that timer should stop cleanly once the round is solved, so that recorded scores and the progress display stay correct.

Right now startTimer makes a new Timer and assigns it to roundTimer without cancelling the one already held there, so two timers can run at once. In the TimerTask, when roundEnded or isStopped is true, run() calls cancel() but then falls through and still increments elapsedTicks and sets the progress, so one extra tick always lands. When a round is solved, the handler stores elapsedTicks in roundScores and cancels roundTimer, but it never sets roundEnded. The round setup that calls startTimer(0) never resets roundEnded either, so the flag does not track the round's state.

I'll cancel any existing roundTimer at the start of startTimer. I'll return right after cancel() in the task. I'll set roundEnded to true when the round is solved, and reset it to false just before startTimer(0). The cancel call on the timer alone isn't enough, because a run() already in flight can still tick, so the flag has to be set too. A test should pin down that elapsedTicks stops changing after a solve, and that starting a new round leaves only one timer ticking from 0.